The Dagger factories and members injectors take their dependencies as `q1.a_2<T>`, whose name is unclear and which does not match what the rest of the dependency graph expects. They should take the standard `javax.inject.Provider<T>`, so these classes read and wire together like normal Dagger-generated code.

`ApiServiceFactory` keeps a `ServiceModule` and a provider of `Retrofit`. It types that provider as `a_2<Retrofit>`, imported from `q1`, in three places: the field, the constructor and the static `create` method. The name says nothing, and it ties this factory to a type that the standard `Factory` and `Provider` contract of Dagger probably does not use. I am changing each `a_2` to `javax.inject.Provider` and the import to match. The generic arguments, the `module` field and the body of `get()` stay as they are.

Renaming only this file would not be enough. Its callers, and sibling factories such as `RetrofitFactory`, `OkHttpClientFactory` and `ApiRepositoryFactory`, pass providers into one another. The base and fragment `MembersInjector`s also take `a_2`. All of them have to move to `Provider` together, or the graph fails to compile. After that I need to check whether anything still imports `q1.a_2`. A compile of the full component is the real test. A small check can also pass a stub `Provider<Retrofit>` to `create` and confirm that `get()` calls it.